The listeners for ColorSeekView's onColorChanging callback use meaningless or contradictory parameter names (i/i2, start/end, precent/color). This makes it unclear which argument is the color and which is the slider progress. Callers should read clearly and consistently, so the next change doesn't use the wrong value.

In CCTFragment, onColorChanging takes (int i, int i2). The code passes i2 to getCctByProgress and setBrightness, and sets the circle color from i. So the first argument is used as a color and the second as progress. Other fragments name the same two parameters start/end or, worse, precent/color. In ColorSetAppointFragment the one called "color" is really the slider value stored into mData's R, G, B and W channels. That naming invites someone to swap them.

I'll rename the parameters to (color, progress) in every implementation. Behaviour stays the same because only names change and each body keeps using the same positional argument. I won't reorder or retype the interface itself, since that would ripple through every caller. The ColorSeekView interface declaration probably deserves matching names too, so it still needs a look. The only checks that matter are that everything compiles and that each body still uses the same position as before.